The hero equipment filters in BaseScreen have names that do not match what they do. The one named for items actually filters weapons, the one named for weapons filters armor, and the one named for armors filters helms. The per-slot helpers are shifted the same way: the "armor" slot helper accepts weapon types and the "shield" helper accepts accessories. This makes call sites misleading and easy to get wrong. Each filter and slot helper should be named for the item types it really accepts, with the same behaviour per item type as today.

The class has two families of filters. The per-hero filters clear filteredItems and rebuild it for one equipment slot. Their doc comments are accurate: weapons are types 0..2 checked against the hero's base weapon, armor is types 3 and 4 with baseArmorId, helms are types 5 and 6 with baseHelmId, and accessories are type 7 with baseAccessoryId. The names are off by one slot, though. filterItemsForHero does the weapon work. filterWeaponsForHero does the armor work. filterArmorsForHero does the helm work. Only filterAccessoriesForHero matches. The slot helpers take {itemId, type}, append a freshly loaded Item without clearing the list, and are shifted the same way. filterArmorSlot accepts 0..2, filterHelmSlot accepts 3 and 4, filterWeaponSlot accepts 5 and 6, filterShieldSlot accepts 7, filterAccessorySlot accepts 8..11, and filterEquipSlot accepts 13..16.

The comments and the type checks agree with each other, so the fix is in the names. I keep every body and its type set as it is and give each one a name that matches. The per-hero filters become filterWeaponsForHero, filterArmorForHero and filterHelmsForHero, and filterAccessoriesForHero stays. The slot helpers become filterWeaponSlot (0..2), filterArmorSlot (3, 4), filterHelmSlot (5, 6), filterAccessorySlot (7), a consumable helper for 8..11 and a tab-item helper for 13..16. The last two names are my best reading of those groups. filterTypeTwelveSlot is left alone. The comments that point back to filterItemsForHero need to point at the weapon filter's new name.

I could leave the names and swap the bodies instead. The outcome is the same, but swapping bodies moves logic and risks a transcription error in the type sets. Moving names keeps each proven body in place. Merging everything into one helper that takes a type set would be cleaner, but it changes the shape of a public API that other code probably calls by method reference. That is more than this cleanup needs.

The real danger is that the renames swap names that already exist. A caller still using filterWeaponsForHero will compile without complaint and silently get weapons instead of armor. The same happens with filterArmorSlot, filterHelmSlot, filterWeaponSlot and filterAccessorySlot. A compile error will not catch these. I have to look at every call site of these methods across the project and remap each one by intent, not by name. Calls to filterItemsForHero, filterArmorsForHero, filterShieldSlot and filterEquipSlot will at least fail to compile, which helps. PartyRulesTest builds an array of method references to the four hero filters and calls the weapon filter directly, so it needs updating too.

For edge cases, the slot helpers still do not clear filteredItems, and they still null scratchItem even when nothing matches. Type 12 stays with filterTypeTwelveSlot. I am not changing that helper's check, and in the existing test a type-13 entry passed to it adds nothing, which should stay true.

The test should pin the mapping per type. Weapon slot with type 0 appends. Weapon slot with type 3 appends nothing, while armor slot with type 3 appends. Helm slot with type 5, accessory slot with type 7, consumable slot with type 8 and tab-item slot with type 13 each append. The type-twelve calls then add only the type-12 item. The expected order is 8, 9, 22, 10, 11, 16, 15. On the hero side, the weapon filter for hero 1 should still yield 1, 23, 23. The array of four hero filters, in weapon, armor, helm, accessory order, should keep producing the same per-slot results as before.